When the lunch menu is refreshed from the server, the old saved entries for that child and month are supposed to be cleared before the new ones are stored. They are not, so the offline menu can show duplicated or stale days.

The delete method in MyClassBoardDB builds a DELETE on LunchMenu filtered by KEY_USER_ID, KEY_STUDENT_ENROLMENT_ID, KEY_MENU_MONTH and KEY_MENU_YEAR. It passes that to rawQuery and hands the cursor straight back. rawQuery is lazy: the statement only runs when the cursor is first moved or read. The caller clears the table by calling deleteMenuTable(...) and then close() on the result, so nothing ever steps the cursor and the DELETE probably never runs. Each refresh then appends rows on top of the old ones.

The smallest fix is to call moveToFirst() on the cursor before returning it. That forces the statement to execute and keeps the Cursor return type, so the caller that closes it needs no change. Switching to execSQL or SQLiteDatabase.delete would be cleaner, but it changes the signature and every caller would need a look. On a DELETE, moveToFirst returns false because there are no result rows, and that is harmless. A test should save menu rows for one user, student, month and year, call the delete, and check the read-back returns nothing. It should also check that saving the same month twice does not duplicate entries and that rows for another month are left alone.